The navigation guide screen reads a route-plan start node out of its launch intent and keeps it in a field, but nothing in the screen ever uses it. Drop this dead state so the screen only holds what it needs and is easier to maintain.

Right now BNDemoGuideActivity has a private BNRoutePlanNode field, commented as the route start point passed in by the detail page. In processLogic it is filled by casting getIntent().getSerializableExtra(ROUTE_PLAN_NODE) to BNRoutePlanNode. As far as I can tell, nothing in the activity reads that field afterwards. The guide view comes from BNRouteGuideManager, which probably gets its route from the SDK's own route planning and not from this node. So the field, the intent read and the BNRoutePlanNode import are dead weight, and I'm deleting all three.

processLogic still adds the activity to activityList, so the guard against opening the screen twice is unchanged. The ROUTE_PLAN_NODE constant and the code in the detail page that puts the extra into the intent are now probably unused. I still need to look at where they are defined and drop them if nothing else uses them. A check should confirm that the guide screen still opens from the detail page and shows guidance, and that it registers in activityList.